The model and view classes carry accessors and bound fields that nothing reads. Examples are the vacancy-cabinet and "near" getters on the shop list model, and the unused text views on the oil confirmation screen. They clutter the code and mislead readers. They should go without changing any behaviour.

ShopListModel exposes getVacancy_cabinet() and isNear(). As far as I can tell, nobody reads either value. The setters are probably still called when the data is filled in, or by serialization, so I keep them and the fields. I drop only the two readers. Keeping the fields and setters keeps the Serializable shape and any population path the same.

The same cleanup applies in other places. NetExchInfoModel has name and money but nothing consumes them, so it becomes an empty Serializable class. MoneyPayModel loses getIcon_url(). In OilConfirmActivity, the text_ok and text_xy views only need their onTextClick listeners, not fields. The binding should still look up both views as required and attach the debouncing listener, but it should no longer cast them into fields or null them on unbind. Before removing anything I need to search for callers of each getter, including any reflection or adapters, because the build is the real check. A test should confirm that clicking text_ok and text_xy still reaches onTextClick.